The notification ID fields on NotiFicationManager are misspelled as NOTIFIATION_ID, NOTIFIATION_ID_1 through NOTIFIATION_ID_4. The misspelling spreads into every caller, including the tests, and makes the code harder to search and read. A few other names nearby, such as SCREEN_HIGHT in MainActivity and the local notiFy builders, have the same problem. The wanted outcome is correctly spelled names everywhere they are used. Behaviour, ID values and notification content should stay exactly as they are.

NotiFicationManager exposes five public int fields, NOTIFIATION_ID and NOTIFIATION_ID_1 through _4, with fixed values. The junk and memory notifications post under the base ID. Its doc comment says the battery, disk, game and advanced notifications use IDs 1 to 4. The tests read these instance fields through getInstance() to look notifications up in the shadow NotificationManager. BackgroundJobsTest uses the base ID and IDs 1, 3 and 4. SettingsTest uses 1 and 2, and RulesTest uses 1. The problem is only the typo in the names. Nothing about the values or when they are posted is wrong.

I am renaming the fields in place to NOTIFICATION_ID and NOTIFICATION_ID_1 to _4. I keep them as public instance fields with the same numbers, and I do not turn them into constants. Any such change would go beyond the task. It would also change how callers reach the fields, and the tests currently reach them through the instance. While I am in the class, I rename the local notiFy builders to notification. Two methods already use that name, so this makes them match. In MainActivity I rename SCREEN_HIGHT to SCREEN_HEIGHT. It is private, so only that file is affected.

Because the fields are public, every reference has to move at the same time or compilation breaks. That covers the three test classes, and probably other production code that posts the disk, game or advanced notifications, which I still need to search for. No new test is needed. The existing tests, which look notifications up by these IDs, check that every post site and every lookup still agree on the same numbers after the rename.